The scheduling utility code carries small redundancies that make it harder to read. It builds a throwaway array before joining day names, casts needlessly inside a Math.pow call, and puts the DAYS value into the content values twice. I want these tidied with no change in behaviour, so the code stays easy to maintain.

This is a cleanup pass, and the same kind of tidying is happening in the DB access class and the fragments. In the days-string builder, a `temp` array exists only to give `toArray` its element type, so I can pass `new String[0]` straight into `toArray` and drop the variable. In the loop that searches for the next valid day, the `(double)` cast on `calTime.get(Calendar.DAY_OF_WEEK)` does nothing, because an int widens to double on its own. The result is still cast to int and masked against `bShiftedDaysInt` exactly as before. In `getContentValues`, `DAYS` is put twice with the same `days` value, and the second put only overwrites the first with an identical value. Removing it leaves the map unchanged.

None of this should change what the code produces. A test should pin down the joined day string, for example ", " separating days with Sunday last when its flag is set. It should also check that the next-call search still lands on the right weekday for a mask such as 2 (Sunday only), and that the content values hold the same keys and values as before.